When an interface is wrapped with the MDC logging proxy, a checked exception thrown by the target, such as an IOException from Callable.call, reaches the caller wrapped in a RuntimeException. Callers that catch the declared exception type miss it. The proxy should be transparent: the target's exception, checked or unchecked, should come out unchanged.

Right now the handler's invoke declares no checked exceptions and catches every Exception from method.invoke. It takes getCause(). If that cause is a RuntimeException it rethrows it. Anything else gets wrapped in a new RuntimeException. So a declared checked exception from the target arrives as a RuntimeException, and the interface contract breaks.

There is a second problem. Catching plain Exception also covers reflection failures like IllegalAccessException, whose cause is probably null, so the code throws RuntimeException(null) and the real problem is lost. I will declare invoke as throws Throwable, which InvocationHandler allows. I will catch only InvocationTargetException and rethrow ex.getCause() as-is. Other reflection exceptions then propagate directly. The Proxy machinery passes through whatever the interface method declares, along with unchecked throwables and Errors. The finally block still restores the MDC key on every path.

A test should build a proxied Callable whose body throws IOException and assert that call() throws IOException itself, not a wrapper.